The JSON model classes in the http model package, starting with TopicModel, mark their fields with an annotation whose name, e.c.c.z.c_2, is unclear. Nobody reading them can tell what maps each field to its JSON key. They should use Gson's standard serialized-name annotation so the mapping is readable and maintainable. Every JSON key must stay exactly as it is.

TopicModel has thirteen public fields, from topicId through clickedFollow. Each carries a fully qualified e.c.c.z.c_2 annotation with a string key, and every key matches its field name. It is unclear what that type is, so a reader can't tell how these keys are bound during parsing. I'll annotate each field with com.google.gson.annotations.SerializedName and add the import. Each key string stays the same, so the wire format doesn't move. The fields, their types and the overridden methods below them stay as they are.

Because the keys equal the field names, I could drop the annotations. I'd rather keep them explicit, so a field rename or a shrinking step in the build probably can't quietly break parsing. The same edit goes to the sibling models in this package: GoodsItemModel, OptionModel, RouterModel, DistrictModel, EvaluateModel, LikeModel, UserDetailModel, GoodsSummaryModel, and MineDynamicModel with its nested SimpleDynamicModel. I still need to check that Gson is declared as a dependency and that nothing else refers to e.c.c.z.c_2. A test should parse a sample topic JSON into TopicModel and assert each field, including dynamicNumber and clickedFollow. A second test should serialize it back and check the keys are unchanged.